The `doOperate` parameters and locals in the patch operations use plural names: `update_elements`, `runtime_documents`, `runtime_elements`. Each one holds a single element or a single document, so the names mislead anyone reading or implementing `Operation`. They should be singular across the interface and all implementations.

In RemoveOperation, `doOperate` takes `update_elements` and `runtime_documents`. It picks the first node matched by `path` into `runtime_elements` and detaches it from its parent. Any failure, such as no match, is swallowed. Every one of these is a single `Element` or `Document`, yet the plural names suggest lists. That gets confusing next to real lists like `option_elements` in the sibling operations. I'll rename to `update_element`, `runtime_document` and `runtime_element`. Behaviour is untouched: same lock on the class, same first-match removal, same empty catch.

The rename has to be consistent. The `Operation` interface signature and its Javadoc get the same names, and so do AddOperation and ReplaceOperation, including the comment in AddOperation that mentions the parameter. In ReplaceOperation I can also drop the redundant `(Element)` cast on `update_element.elements().get(0)`, probably because `elements()` already returns elements there. Parameter names don't affect callers, so no call site changes. Existing tests should pass unchanged. The one to pin down is that removing a path with no match leaves the document intact.